The add-passenger screens (international, train, train package, hotel, and their newer-design versions) each inherit from one of two general-purpose base activities. They have no shared parent for passenger-list behaviour. A common base is wanted so that these screens stop diverging and shared logic has one home.

Today InternationalAddPassengerActivity extends BaseActivity2. So do the train, train-package and hotel pickers. The two new-design screens extend BaseActivity3. Nothing ties the passenger pickers together, so anything they share either gets copied between them or lands in a generic base that unrelated screens also inherit. I want all six to extend one passenger-list base, BasePassengerListActivity. The alternative of pushing the shared code up into BaseActivity2 or BaseActivity3 would leak it into every other activity. It also would not cover both families.

For this file the work is only the import and the superclass. The new base has to keep everything these screens rely on from BaseActivity2. It also has to keep what the new-design screens rely on from BaseActivity3, such as the onPassengerClick override that takes PassengerListAdapter types. That may mean extending one of them or merging both, and it still needs a careful look. A test, or at least a manual pass, should confirm each screen still loads, selects and submits passengers the same way.